The composable callbacks in this module are declared with the project's own callback types, such as Action and Collector2. Kotlin callers expect the standard Kotlin function interfaces, so lambdas don't line up cleanly. The selection sheet and the other screens should accept standard Kotlin function types for their callbacks.

Right now showSelectionSheet takes its initialSelection as a Collector2 and its onDismiss as an Action. It null-checks both with getClass(), so a null argument throws NullPointerException. The same custom types appear across the goal and account screens, and in the casts passed to rememberSaveable. The interop problem is that these interfaces are not the standard kotlin.jvm.functions interfaces. A Kotlin lambda passed here then needs an adapter, or the code needs a cast that may not hold.

I'm switching the parameters to Function1 and Function0 by arity. Adding bridges from the custom types would leave two callback vocabularies in place. The null checks and the composer parameters stay as they are. Call sites and remembered lambda classes still need a look to confirm they implement the Kotlin interfaces. A test should call showSelectionSheet with plain Kotlin lambdas and confirm that a null callback still throws NullPointerException.